The storage help screen reads the bundled disclaimer text from a raw resource and shows it, but it never closes the resource stream. This happens whether the read succeeds or fails, so each visit to the screen leaks an open stream. The stream should always be released once the text has been read or an error has occurred, and the screen should otherwise behave exactly as it does now.

The code gets the `InputStream` from `res.openRawResource(R.raw.disclaimer_handyman)` and wraps it in an `InputStreamReader` using UTF-8. It reads in chunks of 12 * 1024 characters into a `StringBuilder` until `read` returns -1, then puts the result into `txtView`. Any exception falls into the outer catch, which shows a Toast. Nothing closes `in_s`, either on success or when reading throws, so the resource handle stays open until garbage collection, if it is ever collected.

I'll wrap everything after the open in a try/finally that calls `in_s.close()`. That way the existing outer catch and its Toast message stay the same. If `close()` itself throws, the outer catch handles it too. Closing the underlying stream is enough because the reader holds no other resource, so I don't need to close the `Reader` as well. I'm keeping the explicit finally rather than switching to try-with-resources, probably because the project's minimum Android API level may not support it, and that still needs a check. A test should confirm the text still renders in full and that the stream is closed even when a read fails.